Several screen transitions misbehave. Choosing Help from the pause menu while already inside a tutorial starts another help track instead of showing that tutorial's own page. Returning from a screen opened over a tutorial does not bring back the right track. Newly opened screens can keep an old speech balloon or paused state. Backing out of the level or tutorial list does not return cleanly to the start.

Today, startHelp and showScreen both store levelType and currentLevel into savedLevelType and savedLevel. A tutorial is entered with enterLevel(TUTORIAL, track, 0), so the tutorial's identity is probably MainCanvas.currentTrack rather than currentLevel. Saving currentLevel therefore likely returns the player to the wrong track. I will move the saving into a single saveLevel helper that stores currentTrack when levelType is TUTORIAL and currentLevel otherwise, and call it from both places so they cannot drift apart. In PAUSE_MENU, when levelType is TUTORIAL, entry 1 calls startHelp(helpTrack()), which starts a help track on top of a tutorial. Instead, that case should set scriptActive to false and call showMenu(35 + currentTrack) so the tutorial's page is shown. Other level types keep the existing startHelp path.

setScreen currently resets selection and the menu fields but leaves balloon and paused as they were. A screen opened from a paused level can therefore carry a stale balloon or pause into the menu, so setScreen will also set balloon to -1 and paused to false. Backing out of LEVEL_LIST or TUTORIAL_LIST now calls setScreen(MAIN_MENU) directly. I will route it through MainCanvas.startSession instead, which probably rebuilds the starting state properly; I still need to check what startSession resets.

Tests should pin down four things: Help inside a tutorial opens the matching page, leaving a screen opened over a tutorial restores the same track, a new screen never starts paused or with a balloon, and backing out of either list reaches the session start.